Custom theme colours reach the Compose theme as raw values with unclear names instead of proper Compose colours. Callers applying a customization such as "b1" = "#F03" need a real Compose `Color`. They also need an unparsable entry to leave that role at its Horizon default, not break theming or recolour anything.

Right now `CustomColor.toColor()` returns a `Long`. It builds that value by passing `Color.parseColor` on the expanded hex through `E_2.c`, and on an `IllegalArgumentException` it logs and returns `w_2.n`. What those helpers mean is unclear. A bare `Long` also can't be assigned to the `Color` tokens (t1, b1, …) in `ColorAttributes`, which start as `Color.Unspecified` and are only carried onto palette roles when specified. So the conversion should return `androidx.compose.ui.graphics.Color` directly. I build it from the ARGB int that `android.graphics.Color.parseColor` returns, and use `Color.Unspecified` as the fallback so bad values are skipped naturally. Because both Android's and Compose's `Color` are in play, I fully qualify both rather than importing one, and I drop the unused imports.

Short hex still goes through `expandShortHex` first. A test should pin down a few things: "#F03" becomes `Color(0xFFFF0033)` on background, an unparsable "t1" leaves `primaryLabel` at `LightTextPrimary`, and the shared `LightHorizonColors` palette is unchanged. Any other callers of `toColor()` that expected a `Long` still need checking.